Choosing a new subtitle language from the language dialog does not reliably rerun the current search. Results can also be stale or get mixed with the previous ones. Picking a language should rerun the last search term in that language and show a clean result list, the same way a normal search does.

Today the language dialog's click handler in HomeScreen stores selectedLang and updates the label. It then sets the progress bar visible, hides noResults, and calls getSubtitles("Org") directly. So it skips whatever checks and setup onSearch does for a normal search. onSearch already stores searchString before its checks, so the dialog can reuse that term. It also checks connectivity before emptiness, so an offline retry still shows the toast. Calling onSearch(searchString) from the handler gives a language change the same path as a typed search, instead of copying pieces of it. SearchActivity has the same handler and needs the same edit.

Inside onSearch, recyclerView.removeAllViews() only detaches the child views. The adapter stays attached and can lay those views out again, so old rows can come back. Setting the adapter to null actually clears the list. A test should check that picking a language with a stored term starts a fresh request, that the list is empty before new results arrive, and that going offline shows the toast.